The `accept` callback in `AvatarLoader` is hard to read. Its parameters have generic names (`getUserProfileResponse`, `th`), and the response is copied into a second local with a numbered name, `getUserProfileResponse2`, which the rest of the method uses. Please clean up the naming so the method reads clearly. Behaviour must stay exactly the same: same checks, same image request, same palette listener.

At the moment `accept` takes `getUserProfileResponse` and `th`. It immediately assigns the first to `getUserProfileResponse2` and uses only that alias afterwards: for the null and `hasData()` check, for both `getData()` calls, and when building the `PaletteBackgroundListener`. The alias adds nothing. It is never reassigned, and the original parameter is never read again. The null-check messages already say "response.data", so `response` is the natural name. The throwable is not used in the lines I'm touching, so renaming it to `throwable` only makes the signature clearer.

I'm changing only the names. I'm not merging the two `getData()` calls into `data` and `data2`, and I'm not touching the listener-clearing order, because those would change structure rather than naming. Renaming parameters in a Java method that overrides `BiConsumer.accept` does not affect callers. I still need to check that the rest of the method doesn't reference the old alias or `th`, because any leftover use would fail to compile. Since behaviour stays the same, no new test is needed. If an existing test covers this path, it should still show that a response with a non-empty photo path loads into the image view with the palette listener attached, and that a null or empty response skips loading.